Our Java code returns Unit2.INSTANCE from Kotlin function objects and coroutine bodies where callers expect Kotlin's standard Unit. Return the real kotlin.Unit everywhere instead, so Kotlin callers and the coroutine machinery get the value they expect and identity checks against Unit hold.

ItemForwardCoroutine.invoke builds the coroutine through create, runs invokeSuspend with Unit2.INSTANCE as the argument, and returns that same value. invokeSuspend saves the PlayerEvent to this$0.store and also returns Unit2.INSTANCE. Unit2 is a project-local type with an unclear purpose. Kotlin code that compares a result against kotlin.Unit, or expects a Function2 to yield Unit, probably sees a foreign object here. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I will not keep Unit2 and alias it, because an alias still leaves a second singleton in play.

The same swap has to happen across many classes, including ResetFlagAction, NoOpListener2, ValueHandler, NoOpDataAdapter's static INSTANCE and the effect handlers. The Kotlin sync method returns Unit2.INSTANCE. A coroutine body that returns COROUTINE_SUSPENDED must still pass that value through, as AttachmentStates does. Any remaining reference to Unit2, or to its use as a comparison value, still needs a look. A test should check that invoke returns the very object kotlin.Unit.INSTANCE and that the event still reaches the store.